The shared dialog click listener for the mine screens still routes one index to the UserInfoActivity avatar-source handler, a path that should no longer go through it. The listener should serve only the change-mobile unbind confirmation and the history clear confirmation, so the dispatch stays small and every target cast matches what callers pass.

Today MineDialogClickListener switches on caseIndex and passes the button index i through unchanged. Index 0 goes to ChangeMobileActivity$4 through a static onConfirmUnbind helper. Index 1 goes to HistoryActivity.onClearConfirmed. Index 2 and every unmatched value cast target to UserInfoActivity for onAvatarSourceSelected. The sibling dispatchers (MineTaskRunnable, MineResultRunnable, MineFinishRunnable) are being trimmed in the same way. Each one drops branches, and two of them call some handlers on the target instance instead of through static bridges, so this listener should follow the same shape. I am keeping case 0 explicit as an instance call on ChangeMobileActivity$4 and folding HistoryActivity into the default branch. I am not keeping an explicit case 1 beside a dead default. I will also update the class comment so it no longer mentions the avatar source.

The risk is any remaining caller that still builds this listener with index 2 or with a UserInfoActivity target. It would now hit the default branch and throw ClassCastException on the HistoryActivity cast, so I need to check every construction site. ChangeMobileActivity$4 and HistoryActivity need matching instance methods that take the dialog and the index. A test should check that index 0 reaches the unbind handler with i unchanged, and that index 1 and an out-of-range index both reach HistoryActivity's clear handler.